The rule-counting array is reset in two places, in the constructor and at the start of `evaluate()`, using a hard-coded count of 30. That count is not tied to the array's real size. If the array holds more entries, some counts carry over between evaluations. If it holds fewer, the reset fails. The reset should always cover the whole array, whatever its size.

Separately, the two report routines use names like `file1`, `temp2` and `diff`, which hide which file is which. They should read clearly while writing exactly the same files and content as today.

Right now `appliedRules` is zeroed by a loop that runs from 0 while i is below 30. This happens once in the constructor, just after the rule strings are added to `rules`, and again at the top of `evaluate()`. The bound is a bare literal. Nothing in these loops ties it to the array's actual length. The rule list I can see near the loop ends with E29 and E30, and the comments elsewhere mention a `ruleX37`. So I can't assume the rule count and the array size agree, or that either one is 30.

That mismatch is the real defect. If `appliedRules` is longer than 30, entries beyond index 29 are never cleared. They would keep counts from a previous evaluation and skew whatever reads them. If it is ever shorter than 30, the loop throws an index-out-of-bounds exception. I'd still want to look at where `appliedRules` is declared and sized to know which case applies today, but the fix doesn't depend on that answer.

The options are a named constant or the array's own `length`. A constant would just move the magic number somewhere else, and it could drift from the allocation the same way. Using `appliedRules.length` makes the reset correct by construction, and I change both loops identically. I could replace the loop with `Arrays.fill`, but that pulls in an import for a one-line gain, so I keep the loop and only change the bound. The array is already indexed in the constructor, so it must be allocated before that point, and reading its length there is fine.

The second part is purely a readability pass over `commonReport()` and `individualReports()`. In `commonReport()`, `file` becomes `reportFile` and `diff` becomes `differenceFile`. The string holding the state text becomes `stateText`, the `multiDecision()` result becomes `exclusion`, and the `decisionX()` result becomes `standard`. In `individualReports()`, `file1`, `file2` and `file3` become `standardFile`, `exclusionFile` and `statesFile`. This matches what each one writes: "standard.txt", "exclusion.txt" and "states.txt". The temp strings get the same state, exclusion and standard names.

I have to be careful not to disturb behaviour while renaming. In `individualReports()`, `multiDecision()` must still be called before `containsDecision(standard)`, because the existing comments say `containsDecision` reads the list that `multiDecision` prunes. The write condition is unchanged: the standard pair is not among the survivors, and at least one of the two strings is non-empty. Each of the three files still gets one line per written state, in the same order of writes. The starting state is still written without a `correctState` check. File names, separators and close calls are untouched, and the existing comments stay valid.

A test should build the model, put non-zero values into every slot of `appliedRules`, call `evaluate()`, and check that every slot across the full length was reset before the new counts were applied. Ideally it covers indices at and beyond 30 if the array is that large. For the reports, a regression check should compare "commonreport.txt", "commondifference.txt", "standard.txt", "exclusion.txt" and "states.txt" before and after the renaming on the same starting state. They should match byte for byte.